The gallery cover screen no longer builds. It calls the image-cropping library and our base back activity through short names like `CropImage.a`, `CropImageView.d` and `result.d()`. Those names do not match the library's published API or the base class's layout hook, so its overrides and calls fail to compile. The sibling gallery screens have the same problem.

The screen needs to compile again against the real library API and base class, and to behave as it was meant to:
- load or pick the source image, asking for permissions where needed;
- crop at a fixed 4:3 ratio;
- pass the result to the publish screen, or show the crop error.

Right now the activity declares that it implements `CropImageView.d` and `CropImageView.h` and overrides two methods both called `a`. One takes a `CropResult`. The other takes a `Uri` and an `Exception`. It calls `CropImage.a(this, sourceUri)` as a boolean test before asking for read-storage permission, `CropImage.b(this)` before asking for the camera, and `CropImage.a(this)` to open the picker. It sets the frame with `cropImageView.b(4, 3)` and reads the crop result through `d()`, `i()`, `c()` and `b()`. It also overrides `getLayoutResId`. None of these names match the cropping library's API, so the `@Override` annotations and the calls cannot resolve. The layout override probably no longer matches the hook that `BaseBackActivity` declares, which the other gallery screens also override as `getLayoutResId`.

I can map each short name from how the code uses it, so nothing has to be guessed:
- The boolean check on a context and `Uri`, followed by a `READ_EXTERNAL_STORAGE` request, is `isReadExternalStoragePermissionsRequired`.
- The context-only check followed by a `CAMERA` request is `isExplicitCameraPermissionRequired`.
- The call whose outcome comes back under `PICK_IMAGE_CHOOSER_REQUEST_CODE` is `startPickImageActivity`.
- The two-int call right before `setFixedAspectRatio(true)` is `setAspectRatio`.
- On the result, the value tested against null and then asked for `getMessage()` is `getError`. The int put under "SAMPLE_SIZE" is `getSampleSize`. The value put into "cover_uri" and "work_uri" is `getUri`. The value assigned to `GalleryPublishActivity.sharedBitmap` is `getBitmap`.
- The two callbacks differ only by their parameter lists. The `CropResult` one is `onCropImageComplete` on `OnCropImageCompleteListener`. The `Uri`/`Exception` one is `onSetImageUriComplete` on `OnSetImageUriCompleteListener`.

I could leave the call sites alone and add a thin adapter that exposes the short names. That would only keep unclear names alive and hide which library calls this screen really depends on. Calling the library's own methods directly is simpler and easier to read. The second `onActivityResult` path, which re-checks storage permission for a freshly picked `Uri`, gets the same rename as the first so the two stay in step.

Behavior must not change. An error is still handled before anything else. A null `getUri()` still falls back to passing the bitmap through the static `sharedBitmap` field. A load error in `onSetImageUriComplete` still goes to `finishWithResult(null, error, 1)`, and a successful load still just shows the image. Permission requests still happen only on M and above. I still need to check where the listeners are registered on the view; that code has to target the renamed interfaces too. A few comments still speak of `CropImage.a`, `d()` and `b()`. They affect nothing, but I may tidy them.

The same renames are needed in `GalleryCropActivity`, `GallerySelectActivity` (uCrop's `onScale`, `onRotate` and `setImageToWrapCropBounds`) and `GalleryAuthorPageActivity`. Those files have their own fixes alongside the renames. I also need to look at whatever else overrides the base activity's layout hook, so the whole module compiles together.

A test should first pin down that the module compiles. Beyond that, it should check four things:
- A successful crop starts `GalleryPublishActivity` with request code 1, carrying "SAMPLE_SIZE" and identical "cover_uri" and "work_uri" extras when a `Uri` exists, or setting `sharedBitmap` when there is none.
- A crop error shows a toast starting with "Image crop failed: " and stays on the screen.
- A load error finishes the screen through `finishWithResult`.
- The view ends up with a fixed 4:3 aspect ratio.